In FontSys.splitFontVector, the word-wrap logic works, but its break-position variable is called i2. Next to the loop index i, that name says nothing about its role: it marks where an overflowing line gets cut. The name should say what the variable holds, so the wrapping arithmetic is easier to follow and less likely to be misread when someone changes it. Behaviour must stay exactly the same.

Today splitFontVector adds characters to line until getWidth exceeds width. It then scans back from the end of line for the last space. If there is none, it falls back to max(line.length() - 1, 1). It emits the substring up to that point and rewinds i so the next line starts after the space, or at the overflowing character. The variable that carries this cut point is named i2, which looks like a second loop counter. That is confusing here, because the rewind expression mixes i, line.length() and i2 in one line. Renaming it breakAt states its meaning directly. I considered refactoring the rewind into a helper, but that is a larger change with more risk. A pure rename is enough for readability and keeps the logic untouched.

Every use of the variable has to change together: the declaration, the backward scan, the fallback, the substring and the rewind expression with its space check. Nothing else in the method should move. A test should confirm the same output on existing inputs: text with spaces, a single long word with no spaces, embedded newlines, and a string whose first character alone overflows the width.